On the empty player page and other pages reached from a tab, the bottom tab bar is not shown, so users cannot tap a tab to get back to the shelf or elsewhere. Every page except the splash, welfare, loading and error screens should show the tabs, and tapping one should open that tab.

Right now `AppRoot` shows `BottomNavigation` only when `uiState` is exactly `UiState.Content`. `AppScaffoldContent` separately decides whether to apply the scaffold padding by listing Splash, WelfareGate, Error and Loading. So states like Category, Chapters or WebPage lose the tabs even though they are laid out like normal pages. I want one property on `UiState`, `isFullScreen`, that both places use, so the tab bar and the padding cannot drift apart. A tab's `onClick` currently only sets `tabState`. Once the bar is visible outside Content, that is not enough: the tab would change behind the current page and nothing would appear to happen. The click must also set `uiState` back to `Content`.

The startup test should go past the shelf. It should tap the 播放 tab, wait for "还没有正在播放的内容", then tap 书架 and wait for "我的书架". "书架" and "播放" can appear as plain text elsewhere on screen, so I match the nodes with `hasText` together with `isSelectable()` to hit the tab items only.